The logging helper in io.presage.case_ is called through an unclear class name, and both of its overloads are named `a`, so nobody can tell a debug message from an error log at the call site. Call sites should say plainly what they log and at which level.

Right now the helper class ChoiBounge has two static methods, both named `a`. The two-argument form writes through Log.d and the three-argument form, which takes a Throwable, writes through Log.e. The only cue to the log level is the argument count, and the class name says nothing about what it does. In PresageDataProvider the query path calls the three-argument form twice: once in the catch around the cursor work, and once in the finally block when closing the cursor throws. I'm renaming the class and giving the overloads names that state their level. That beats adding comments or leaving `a` in place, because the intent then shows at every call site.

Behaviour stays the same. Each method still wraps the message with String.valueOf, so a null message from e.getMessage() is still handled. Since the class is renamed, every importer has to change together with it, including NetworkChangeReceiver. The rest of the project probably has more callers, and those still need a look. The build will catch any I miss. A test only needs to check that the renamed methods still reach Log.d and Log.e with the same tag, message and throwable.